On the contacts screen, the "add" button opens the wrong screen. It should take the user to the phone-contacts list, where they can find people from their address book and open their profiles. The user-list screens (contacts, follows, recommended friends, joined users, group members, chat friend select) also use several differently named response types for the same paged list. That makes them harder to keep consistent. They should share one clearly named type, and behaviour should otherwise stay the same.

Today ContactsActivity runs its paged load in a PoolAsyncTask typed on UserListResponse.Response2. Other screens use either Response2 or UserListResponseType for what is the same paged user list, and the phone-contact screen uses ContactInfoList.Response2. I want one name for the user list and a matching name for the contact list, so I am changing the type parameter and both the doInBackground and onPostExecute signatures in every screen that uses it, here and in the sibling activities. The background page-counter logic and the 600 ms delayed spinner hide stay as they are. The btn_add case currently starts MyContactActivity. It should start PhoneContactActivity, because that screen lists address-book contacts and already opens UserInfoActivity for contacts linked to an app user.

The list adapters are probably being generalised at the same time, so getItem no longer returns the user-reference type directly. In onItemClick I cast the item to UserRef before reading .user, and PhoneContactActivity casts to Contact in the same way. The cast assumes each adapter only ever holds that one element type. If a header or any other item type ever ends up in the list, the click throws, so the adapters still need a look. A test should check that tapping add launches PhoneContactActivity and that tapping a row passes the right user as PARAM_USER to UserInfoActivity.